Paging in the study-circle join list gets out of step. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh can also be swallowed as "no more data" once a response is held and the old total is exceeded. The page should only change when a request succeeds, and refresh should always reload page 1.

Right now reqJoinData changes the page field before the request is sent. Unless reReqData is set, it sets page to 1 on refresh and otherwise increments it. If the call then fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. The totalPage clamp also runs on a refresh whenever data and its getReData() are present. A refresh sets page to 1, which should normally pass that check. But if a later response reported a totalPage below 1, the refresh would call onNoMoreData and send nothing.

My plan is to work out the target page in a local final reqPage: the current page for reReqData, 1 for refresh, page + 1 otherwise. That value goes to reqStudyCircleApply, and page is assigned only inside onSuccess. The clamp should skip refreshes. When it fires it still sets page to totalPage and returns, as the doc comment's example describes (totalPage 3, page 4 gives page 3 and onNoMoreData). It needs a look whether anything reads page before the response lands. A test should check three things: a failed load-more leaves page unchanged, so a retry asks for the same page; a successful one advances it; and a refresh always sends page 1.